The async loaders and activities carry leftover clutter that makes them harder to read and invites lint warnings. There are objects built and never used, lists created only to be overwritten by a database read right away, imports nobody needs, and redundant conversions. The goal is a behaviour-neutral tidy-up. Every fetch, cache fallback and UI path should work exactly as it does now, with less noise around it.

In this image loader, `doInBackground` builds a `new JSON()` and throws it away before the network request. The only use of `JSON` visible here is through the class name, and in `GetSchedule` `JSON.sendPostRequest` is already reachable statically, so the instance looks pointless. I still need to check that the `JSON` constructor has no side effects before I drop it. In the offline branch, four `ArrayList`s (favno, favname, favdesc, favimage) are made and then immediately replaced by `dh.getData(...)` calls for "images-sub" + id. I'll declare each list straight from its `getData` call. After that `ArrayList` is no longer used in this file, so its import goes. The same pattern shows up in `GetImage`, `GetSchedule`, `AlertActivity`, the video and news screens, and a duplicated cancel block in one `onDestroy`, so I'll clean those up together.

Nothing about the logic should move. The post-fetch network recheck, the `favname.size() == 0` guard and the order of the column reads all stay as they are. One edge case: if `getData` can return null, the result is the same as today, because the pre-built lists were overwritten anyway. For tests, I'd pin down that the offline path still opens the viewer from cached data, and still refuses to when the album has no cached names.